The home feed adapter is hard to read and maintain. Its view holder classes are called ViewHolder0 through ViewHolder4, and the locals in the create and bind paths are binding1, holder2, i1, finalI and similar. Nothing says which holder serves the heading row, the featured story, the small story, the slider or the breaking-news row, so every edit means tracing view types by hand. I want the holders and locals to have names that say what they represent, with no change at all to how the home screen looks or behaves.

The adapter builds holders in onCreateViewHolder by switching on the view type. Types 1 and 5 both inflate row_home_heading into ViewHolder0. Type 2 inflates row_home_news_featured into ViewHolder1. Types 3 and 6 share row_home_news_small and ViewHolder2. Type 4 inflates row_slider_pager into ViewHolder3. onBindViewHolder repeats the same switch and casts to the matching numbered class. The numbers carry no meaning. ViewHolder0 is used for two view types, and ViewHolder4 wraps a RowBreakingNewsBinding that neither switch builds here, so the mapping can't be learned from the class names.

I'll name each holder after its row. ViewHolder0 becomes HeadingViewHolder, ViewHolder1 becomes FeaturedNewsViewHolder, ViewHolder2 becomes SmallNewsViewHolder, ViewHolder3 becomes SliderViewHolder, and ViewHolder4 becomes BreakingNewsViewHolder. The locals get matching names: featuredBinding, smallBinding, sliderBinding, headingHolder, smallHolder and so on. Case 5 gets breakingHeadingBinding and breakingHeadingHolder, because it reuses the heading layout, but it sits in its own case. In the slider loop, i1 becomes i and finalI becomes slideIndex. That name fits the existing comment, which says the value is the entry's index in getHomeResponses(), not the slide's position. I'm keeping that comment as it is.

I could also collapse the duplicated code for cases 1 and 5, or split the bind logic into per-holder bind methods. Both would touch behaviour-adjacent code in a change meant to be a pure rename, and would make review harder. The slider branch also has its own quirk: the static slider flag that every adapter instance shares. Renaming leaves that behaviour exactly as it is. Any fix for it belongs in a separate, deliberate change, not hidden inside a rename. So every statement stays the same apart from identifiers. That covers the Glide load and clear calls, the Constants.parseDate calls, the removeAllSliders refill, the transformer, indicator and animation settings, the 4000 ms duration, and the return of null for unknown types.

The holder classes have no access modifier, so they are package-private inner classes. Anything else in the same package that names HomeAdapter.ViewHolder0 and its siblings would break. I'll grep the project for the old names before finishing. BreakingNewsViewHolder is probably unused, since neither switch constructs it. I'm renaming it rather than deleting it because other code may still refer to it, and that needs a look first. The click listeners inside each holder constructor stay as they are, with only the enclosing class renamed.

There are a few edge cases to keep intact. Types 1 and 5 must still both produce the heading holder, and types 3 and 6 the small holder, so that the casts in onBindViewHolder keep matching. The anonymous slider listener still captures an effectively final copy of the loop index, now under the new name, so the value passed to viewPager.onPageClick is unchanged. Renaming the loop variable to i must not clash with any other i in scope. Inside that branch no other name is i, and the rename doesn't touch the listener's slider parameter.

A test should pin down that onCreateViewHolder returns the expected holder class for each of view types 1 through 6, and null for anything else. It should also check that binding each type sets the same category text, background colour, title and date as before. For the slider, it should check that clicking a slide still reports the entry index, skipping entries without a featured image. Compiling the whole project is the main guard against missed references.